The session replay upload code doesn't compile. The top-level upload loop in another file reads state that `SessionUploader` and `UploadHistory` keep private. It also asks the uploader for an upload history under the wrong name, and it is declared public while taking an internal type. Uploads, and the daily upload limit, need to build and work again.

`uploadSessions` and `uploadPending` are top-level functions outside the class. They loop over `uploader.flushChannel`, check `pendingEvents`, and use the counters, the logger, storage and the session config. For the daily limit they read `uploader.uploadHistory`, but the uploader calls that field `bandwidthThrottler`. All of those members are private, so the calls can't resolve. `uploadSessions` is also public with an internal `SessionUploader` parameter, which Kotlin rejects. `uploadPending` probably also reads `UploadHistory`'s `uploadCount`, `lastUploadDate` and logger, and those are private as well.

I could move the loop into the class. I'd rather keep it separate and widen the needed members to `internal`. That matches the class's own visibility and keeps everything inside the module. `uploading`, `shutdown` and `eventChannel` stay private because the loop doesn't need them. I'll mark `uploadSessions` internal, point the limit check at `bandwidthThrottler`, and open up the used `UploadHistory` fields. Tests should check that uploads stop once the daily limit is reached. They should also check that a flush signal is dropped while `pendingEvents` is non-empty, and that the loop ends when the flush channel closes.